When a cash close is refused by the server, it is kept as an unsynced close history and resent later. The stored record holds its close time and start time in milliseconds, but a live close sends both in seconds. The resent close therefore carries timestamps a thousand times too large. Unsynced closes should be resent with the same second-based times a live close uses.

ReportCashDialog builds the live CloseCashierRequest with TimeUtils.getCurrentTimeInSecond() and startTime / 1000, so the server receives seconds. When that request fails, insertNotSyncedHistory stores a CloseHistory with TimeUtils.getCurrentTimeInMilliSecond() and the raw startTime, which is in milliseconds. The comment there even records the mismatch. Whatever later resends unsynced histories probably passes those fields through unchanged, so a resent close reaches the server in the wrong unit.

I prefer to fix this at the point of storage: save seconds for both fields, the same values the live request uses. Converting on the resend path instead would leave two conventions for one entity, and any existing reader would have to guess the unit. Storing seconds makes the record match the request. I also need to update the comment to say both paths use seconds. Rows already saved in milliseconds stay as they are. That still needs a look if old unsynced rows can exist on devices.

The test extends aCloseTheServerRefusesIsKeptUnsynced. It sets SpHelper key 27 (the shift start) so startTime is real. After the refused close it pays another bill, waits for getAllUnSendBills to empty, and checks the last recorded close. That close should have pos 98100, a closeTime within 60 seconds of the current time in seconds, and a startTime that is positive and not later than now.